In the lose dialog, the label that says "You lost the game!" sits in a local variable named as if it held a congratulations message for winning. Anyone reading the code is misled by this. The variable name should match what the label actually shows. The dialog's behavior and appearance must not change.

Inside LoseDialog, the constructor builds a JLabel with the text "You lost the game!". It sets bottom vertical alignment, center horizontal alignment and a bold 25-point Tahoma font, then adds the label to contentPanel. The local variable holding it is called lblCongratulationsYouveWon. The name probably came from copying the win dialog, and it contradicts the text, so a reader gets the wrong idea about which label this is. I'll rename it lblYouLostTheGame, which follows the lbl-plus-text naming convention used elsewhere.

The variable is declared inside its own nested block in the constructor, so nothing outside that block can refer to it. Renaming all five uses inside the block is enough, and no other code needs to change. The neighbouring lblNewLabel is also vaguely named, but I'm leaving it alone to keep this change focused. Nothing functional changes, so there is no new behavior to test. A quick check that the dialog still shows the same text and styling is enough.